The two slider factory methods name their first parameter `color`, but it is actually the background image, as the Javadoc's "背景图片" description says. Anyone reading the signature or IDE hints expects a colour value. The parameter name should match its role so the two overloads are self-explanatory to callers. This fits a wider cleanup of misleading local names in the project.

Both `getSlider` overloads build a `SliderStyle` from two drawables. The first argument becomes the slider's background and the second becomes the knob. The `Texture` overload wraps both in `TextureRegion`s and makes a horizontal slider. The `TextureRegion` overload makes a vertical one. Both use a 0 to 1 range with a 0.01 step. The first parameter is called `color` even though it is an image. The `@param` tags carry the same wrong name, so the docs mislead too. I'll rename it to `background` in both signatures, their bodies and both `@param` tags. This matches the `background` field that `SliderStyle` fills from that argument.

Java callers pass arguments by position, so renaming a parameter changes nothing for existing call sites and leaves behaviour the same. The range, step, orientation and drawable construction all stay untouched. No test needs to change. At most, a check could confirm that each overload still yields a slider whose style has the given background and knob, and the expected vertical flag. Other files are getting similar renames, like `frameCount`, `newMonsterStages`, `useMode` and `detail`, which are also pure name changes.